The helper that looks up the class behind the reflective `fuzzyData` calls is reached under several different method names depending on the caller: `resolve`, `resolveClass`, `callWithChar` and `loadClass`. In this device body-weight activity it is `resolve` on `ReflectionHelper`. All of them are the same lookup with the same arguments. The mismatch makes the call sites hard to search and easy to get wrong. I want every caller, this activity included, to use one clearly named class-resolution entry point. Runtime behaviour must not change: the same method gets the same argument, and failures surface the same way.

Right now `DeviceBodyWeightActivity` imports `cafebabe.ReflectionHelper` and calls `ReflectionHelper.resolve('\u96fb', 22, 11)` in four places. Each time it casts the result to a raw `Class`, looks up the static `fuzzyData(String)` method, and invokes it with `currentUserId`, `userDataId`, the current user's name, or the name of an entry in `mDataList`. Every call sits in a try/catch that takes `getCause()` from the caught throwable and rethrows it when present. The same lookup appears in other classes under `resolveClass`, `callWithChar` and `loadClass`, all with identical arguments. So the problem is naming, not logic. A reader cannot tell these are one operation.

I'm settling on a single `ClassResolver.resolve` and moving every caller to it. Keeping `ReflectionHelper` and adding aliases would leave four spellings alive. Picking one of the existing names, like `resolveClass`, would still leave the class name saying "reflection helper" when the job is resolving a class. In this file the work is mechanical: swap the import and change the four call expressions. The character and integer arguments, the raw `Class` cast, the `getMethod` name and signature, the argument arrays, and the cause-unwrapping catch blocks all stay as they are. The new import lands where the old one was, so it is no longer in alphabetical order. That is cosmetic, but I may tidy it.

Every other file that imports `ReflectionHelper` has to move in the same step, or the build breaks. That includes the ones using `resolveClass`, `callWithChar` and `loadClass`. I should also look for comments that still name the old helper, because at least one caller's comment probably does. A test should pin down two things. First, each of the four paths still calls `fuzzyData` once with the expected string. Second, an exception thrown inside the target reaches the caller as itself, not wrapped. Beyond that, a clean compile across all former callers is the main check.